Every stage activity repeats the same "set a view's alpha on the UI thread" code. The skill button is dimmed and restored through its own inline Runnable, and each activity carries a private copy of a two-view alpha helper for the power-up icons and labels. Across the stage screens this is a lot of duplicated boilerplate, and any fix to it has to be made in every copy. I want one shared way to change view alpha from the game threads, used by all the stage screens. The dimming and showing behaviour must stay exactly as it is now.

Right now this activity changes alpha from its background game logic in two ways. In the MP timer, when mSkill3_Switch is on and mMP has dropped to 0 or below, it posts an anonymous Runnable that sets mSkillUseButton to 0.5. When mMP reaches mMP_Bar.getMax() while Skill3 is off, it posts another Runnable that sets the button back to 1.0. In itemState_ShowAndApply, every power-up (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) calls a private setItemViewAlpha(image, text, alpha). That helper wraps runOnUiThread and sets the same alpha on both views, 1 when the effect turns on and 0 when it turns off.

The same pattern appears in EasyStage1_1_SurfaceView, EasyStage1_1_TextureView and EasyBossStage1_SurfaceView, and probably in the other stage activities as well. Each one has its own identical setItemViewAlpha and its own inline button Runnables. None of this is broken. It is duplication, and it grows with every new stage.

I plan a small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the activity, a float alpha and a varargs list of views, and inside a single runOnUiThread it sets that alpha on each view. Varargs lets one method cover both uses: the single skill button and the image-plus-text pairs. I considered two alternatives. One is a shared base activity holding setItemViewAlpha, but these classes extend AppCompatActivity directly, and adding a hierarchy only for this is heavier. The other is keeping a two-argument helper plus a separate one for a single view, which would still leave two shapes to maintain. The calls are made from inner classes, so they have to pass the outer instance, EasyStage1_2_TextureView.this, not a bare this.

Behaviour has to stay identical. The helper should post through the activity's runOnUiThread just as the current code does. A call from the game thread is then queued in order, and a call already on the UI thread still runs immediately, so the ordering between the Meteor, SizeUp and other toggles does not change. The views are read when the call is made, exactly as the final parameters of the old helper were. Both the image and the text must get the same value, in the same posted task, so the icon and its label never appear out of step. EasyStage1_1_TextureView passes the int literals 1 and 0, which widen to float without trouble. Some runOnUiThread blocks do more than set alpha, such as the one after the MP update in EasyStage1_1_TextureView. Those stay as they are.

Besides adding the utility class, I need to delete setItemViewAlpha from every stage activity and replace each call site, including the skill-button ones. Once that helper is gone, I need to check whether the View import is still used in each file. It very likely is, for the fields, but I will confirm there are no unused-import warnings. I also need to search for any other stage activities that still hold a private copy of the helper.

A test should pin down several things. With several views, every view ends up at the given alpha. With a single view, only that view changes. When the helper is called from a non-UI thread, the change is applied on the main thread rather than synchronously on the caller. At the game level, the skill button should go to 0.5 when MP runs out with Skill3 active, and back to 1.0 when MP fills while Skill3 is off. Each power-up's icon and label should become visible when its timer goes to 1 or more and hide again when the timer returns to zero.